Two mob-status bugs need fixing. Primitive mobs in the speed-scaling state are never reported as dead or as having crossed x 800, and their body is not reset. Mobs with ID 15 or 16 that cross the edge are reported as ordinary escapes instead of their own code.

In PrimitivMob's update, case 5 calls updatePositionY, then returns 4 once timer reaches 3.5. Otherwise it sets speed from health (divided by 6.2 for a boss, 5.3 otherwise) and returns 5 straight away. That early return skips resetBody and the shared status return at the end, so a mob in this state is never reported as past x 800 and never reported dead. The shared return is also wrong. It tests getID()==15 && getID()==16, which can never be true, so 15 is never returned. Mob has the same mistake with != and ||, so both classes need the fix.

I'll have case 5 break instead of returning, so the tail runs for it too. I'll change && to ||. At the end I'll return 5 only when ID is 5 and the mob has neither crossed the edge nor died, so callers still see code 5. The timer check that returned 4 goes away. Whether any caller still relies on 4 from this path probably needs a look. A test should show that a case-5 mob past 800 gives 1, one with health ≤ 0 gives 2, and ID 15 or 16 past 800 gives 15.